Several anatomy screens use local variable names that are hard to understand. In the skeleton screen, the array of localized bone names that fills the skeleton list is called `globo_ess`, which says nothing about what it holds. The vascular and organ screens have the same problem with `ahesta`, `i_a`, `r1` and `r2`. Anyone reading or changing this code has to work out what each variable means before they can touch it. These locals should have names that describe their contents. What the screens do, including the bone names and their target positions, must stay exactly the same.

Right now `carga_esqueleto` creates an empty `SparseArray` and fills a 22-element `String[]` with the localized bone names, from `R.string.parietal` to `R.string.falanges_del_pie`. It then loops over that array. For each entry it builds an `Item`, sets `item.nombre`, and picks the target coordinates. To do that it runs a long else-if chain that compares the entry against each string resource again. The array is called `globo_ess`, and that name is a problem. It appears in the declaration, in all 22 assignments, in the loop bound, in the `nombre` assignment and in every branch of the chain. A reader sees it dozens of times and learns nothing from it about what it holds. It holds the names of the bones, so I'm renaming it `nombres`. That matches the Spanish used elsewhere in the class, such as `item.nombre`, `esqueleto` and `set_diana_coord`.

The need is purely about readability. Nothing in the method misbehaves because of the name. It just makes the method harder to scan than it should be. The same thing happens in the other activities that share the `AnatomiaActivity` base. In the vascular tap handler, the timestamp from `System.currentTimeMillis()` is called `ahesta`, and I'm renaming it `ahora`. In the organ screen, the saved index is `i_a`, which becomes `i_anterior`. The two rectangles passed to `drawBitmap` are `r1` and `r2`, which become `src` and `dst`, matching their roles as source and destination. I'm doing these together so the naming cleanup is consistent across the screens, and not fixed in one place only.

I'm deliberately keeping this to a rename. The method itself suggests bigger refactors. The array could be dropped entirely, or the coordinates could be keyed off the resource IDs and not the localized text, which would also avoid the repeated `getResources().getString` calls. But that would change behaviour. The existing comment notes that when two names translate to the same text, both items get the position of the first matching branch. Switching to resource IDs would change which coordinates those items get in such a locale. That deserves its own look and its own test, not a side effect of tidying names. So the loop structure, the order of the branches, the coordinate values and the key ordering all stay as they are.

The edge cases of a rename are about scope and completeness. `globo_ess` is a local inside `carga_esqueleto`, so nothing outside the method can refer to it. I need to replace every occurrence within the method, including any uses further down after the else-if chain, where the item is probably stored under key `i`. The compiler will catch any occurrence I miss. I also need to check that `nombres` doesn't shadow a field of the same name in this class or in `AnatomiaActivity`; that still needs a look. The same checks apply to `ahora`, `i_anterior`, `src` and `dst` in their own methods.

Nothing else has to change. No signatures, resources or call sites are affected, and the comments above the chain and the loop remain accurate after the rename.

A test would pin down that the rename is behaviour-neutral. After `carga_esqueleto` runs, `esqueleto` should hold 22 items under keys 0 to 21. Each item's `nombre` should equal the corresponding string resource, and each item should have the same target coordinates as before, for example (105, 16) for the parietal and (330, 609) for the toe phalanges. On the other screens, the existing tap and drawing behaviour should simply keep working.